The data-access class behind parental control is named as if it handled favourites. It stores the parental password and the per-category and per-stream lock rows. The app also has a separate favourites store, so the two are easy to mix up. Readers of the change-password flow, the lock toggles and the password prompts cannot tell from the name which store they are touching. The class should be renamed to match what it holds, at every call site, with no change to how passwords or locks behave.

In the change-password click handling, the code builds a FavoriteDao from the fragment's context and keeps it in a local called databaseHandler. It compares the typed old password with getPassword(""). On a mismatch it shows the invalid_password error on etOldPassword and writes nothing. Otherwise it puts a writable database onto the DAO's database field and updates the "password" column. The updated row count goes into i5: 0 when there is no database, -1 after an exception. A finally block closes the handle whether the update returns or throws. None of this has anything to do with favourites. Only the name is misleading, and it sits next to FavouriteStore, which really does hold favourites.

I'm renaming the class to ParentalControlDao and the local to parentalControlDao rather than adding an alias or a thin wrapper. A wrapper would leave two names for one store and keep the confusion. The rename changes no logic here. The old-password check, the ContentValues write, the null check and the close in finally all keep the same shape. The public database field and getPassword keep their names, so callers only change the type they construct.

The same cleanup covers the other callers: the long-click lock check, the deferred channel unlock, ParentalControlActivity's password dialog and the lock toggle listener. The lock listener's local is still called favoriteDao and probably deserves a look. The backup-restore path has misnamed helpers too, which become ExternalPlayerDao and MultiUserDao in the same sweep. A test should pin down three things. A wrong old password leaves the stored password unchanged. A correct one replaces it and shows the success toast only for a positive row count. The writable database is closed on both the normal and the exception path.